LinkAttrCheckObserver takes the web-sign response as an untyped value and casts it to WebSignBean by hand. The base HTTP observer is becoming generic, so this observer should state WebSignBean? as its result type. The compiler would then check the payload type instead of an unchecked runtime cast.

Right now LinkAttrCheckObserver extends the raw TaldenorHttpObserver. It overrides onRequestSuccess(data: Any?) and casts with `data as WebSignBean?` before it marks webAttributed and saves the "web_attributed" flag with a one-day expiry. TaldenorHttpObserver now takes a type parameter. WebSignObserver already declares TaldenorHttpObserver<WebSignBean?>, and RouterHttpObserver uses Any? because its payload depends on `type`. This observer receives only the web-sign payload, so I parameterize it with WebSignBean?. onRequestSuccess then takes WebSignBean? directly, and the local `bean` is just `data`, with no cast. Null stays valid through the nullable type argument. Only a wrongly typed payload changes behaviour: it would no longer fail at this cast, so the call site that subscribes this observer should be checked to confirm it really emits WebSignBean.

addDispose still forwards to viewModel.addDisposable and needs no edit. The attribution side effects stay as they are. A test should deliver a WebSignBean, and also null, through onRequestSuccess. It should then assert that webAttributed becomes true and that the "web_attributed" value is saved with an expiry about one day ahead.